NewsActivity has two small readability problems. The EventBus import sits in the middle of the Tencent imports, which breaks the usual grouping. The comment above the token assignment in onCreate starts with an unclear "It". The import order and the comment should be tidied, with no change in behaviour.

In NewsActivity the imports go com.tencent.tauth.Tencent, then a blank line, then org.greenrobot.eventbus.EventBus, then the com.tencent.connect imports. So the third-party package groups are interleaved. I will move EventBus after the com.tencent block and keep a blank line between the groups, which matches the usual style. Import order has no effect on compilation or runtime, so nothing else needs to change for this part.

In onCreate, the comment "It is sent with switch and collect requests" sits right above token = UserPreferences.getToken(this). Read on its own, "It" has no clear referent. I will name the token explicitly. The comment below it, about the activity acting as callback through success() and fail(), already reads clearly, so I am leaving it alone. Neither edit changes behaviour, so no new test is needed. The existing build should still compile.